The current connector ID is set through a setter-style function, `setCurrentConnectorId(...)`, while the start-charging screen works in Kotlin, where a plain property assignment is more natural. The ID should be readable and writable as a normal property, and every caller should be updated to match.

Right now StartChargingFragment imports setCurrentConnectorId from com.pridevo.evc.utils and calls it with connector.id in its setup code. It does this right after reading LOCATION and CONNECTOR from the arguments, and before getAvailableFunds() and getConnectorStatus() run. The comment there says it is set before the status and funds requests, probably because those requests read the current connector ID. I plan to replace the setter function in utils with a top-level currentConnectorId property, so callers write currentConnectorId = connector.id and read it the same way. An accessor function name would not fit idiomatic Kotlin as well.

The assignment has to stay before the two requests so they still see the new ID. I also need to check the other users of the old setter and any matching getter in utils and elsewhere, since they will not compile otherwise. I should also check whether the backing storage stays the same, so existing values keep working. A test should confirm that after setup, the funds and status requests run with the connector's ID.